The sleep audio recorder class has accumulated dead code that does nothing but adds noise and wasted work. Date strings are formatted and thrown away, a byte buffer is allocated during classifier setup and never read, an in-memory output stream is created, closed and converted to an array whose result is dropped, and a bare call reads the current time and ignores it. Readers have to stop and wonder whether these lines matter. Please remove the dead statements and any imports that become unused. Recording, classification and PCM encoding behaviour must stay exactly as it is today.

Several statements in SleepAudioRecorder have no effect. Two calls to TimeUtils.date2String(Date(), "yyyy-MM-dd") run when a recording starts and during initialization, and their return values are discarded. In the classifier setup block, a local val buffer = ByteArray(bufferSize) is created right after bufferSize is computed and is never used. bufferSize is still assigned and classificationStats is still created. In the PCM file handling, a ByteArrayOutputStream is opened, closed in the finally block next to fileInputStream, and then read with toByteArray() with nothing kept. After the raw PCM file is deleted, a lone System.currentTimeMillis() is evaluated and ignored.

I am deleting these statements outright. I am not putting the values into variables, because no code reads them and a variable would only suggest they mean something. The stream is the only item I have to handle carefully. I need to confirm that the read loop over buffer does not write into outputStream anywhere, since that would mean the bytes are collected on purpose. The lines I have suggest the stream is never written, but the part of the loop I haven't traced still needs a look before I remove it. Its close() call sits in the same try as fileInputStream!!.close(), so that close must remain, along with the catch that prints IOException. Once these go, the ByteArrayOutputStream and Date imports are unused and should be removed. java.io.File and the FileInputStream and FileOutputStream imports still have uses.

This is behaviour-neutral cleanup. Any existing tests should keep passing. A useful check is that a recording session still produces the encoded .aac, removes the source PCM, and still calls notifyAudioDetected when a listener is present. No new test is needed beyond confirming compilation and that flow.